In the transfer-admin screen, the staff-action callback's parameter is named `s`, which tells a reader nothing. It should carry a name that says it holds the staff member's uid passed on to the transfer call, so the dialog logic reads clearly.

In TransferAdminActivity, the anonymous OnStaffActionListener's onStaffAction(int pos, final String s) builds a TransferAdminDialog on each tap. The dialog's onRightClick calls presenter.transferAdmin(s), and the comment above also talks about "the captured s". The value is the staff uid the admin role is handed to, but `s` hides that. Other listeners across the app get the same treatment, with names fitted to what each value really is, so this one should say staffUid.

The fix is a pure rename. I change the parameter to staffUid, keep it final since the inner listener still captures it, update the comment, and pass staffUid to presenter.transferAdmin. Behaviour stays the same: a new dialog each tap, the right button doesn't dismiss, and the screen closes only on success. The interface declaration probably names its parameter differently, which Java allows, so nothing else needs to change. A test, if any, only needs to confirm that tapping the right button passes the tapped item's value to transferAdmin.